The calendar subscriptions preference panel is currently named EntryDataLoader, and its helpers use opaque names such as paramMouseEvent and bare magic numbers such as 1001 and 3. This makes the code hard to follow. Rename things to describe their purpose, with no change in behaviour.

SubscriptionTable holds a reference to the panel that owns it, typed as EntryDataLoader. On a double-click over a valid row it calls the owner's actionPerformed with an ActionEvent whose id is the literal 1001 and whose command is "EditAction". The owner is really the calendar subscriptions preference panel, and the name EntryDataLoader hides that. So I am renaming the class to CalendarSubscriptionsPanel. The owner field and constructor parameters have to follow in SubscriptionTable, SaveSubscriptionsTask and CalendarSubscriptionTableModel, and MelreRioPanel's getPreferencePanels needs the new name too. While I am in these files, I am also giving the background loader a clear name, LoadSubscriptionsTask.

In SubscriptionTable I am renaming paramMouseEvent to event and replacing 1001 with ActionEvent.ACTION_PERFORMED, which is the same value. The double-click check and the "EditAction" command stay exactly as they are. A test should confirm that a double-click on a row still reaches the panel's edit handling, and that a double-click where rowAtPoint returns a negative value does nothing. I still need to grep for any remaining EntryDataLoader references.